PrizeActivity opens the "settings" preferences file using the bare literal 0 as the mode, once for the user id and once for the login flag. Readers have to know that 0 means private mode. The intent should be explicit and match the rest of the app's cleanup, with behaviour unchanged.

PrizeActivity reads the same "settings" preferences file in two places. The click handler reads "userId" with a -1 default, and hasLogined reads "logined" with a false default. Both calls pass 0 as the mode. That works, because Context.MODE_PRIVATE is 0. But the number says nothing about intent, and a reader has to look it up to be sure nobody else can read these values. I am swapping the literal for Context.MODE_PRIVATE and importing android.content.Context. The resulting file, keys and defaults stay exactly as they are.

I considered pulling the two lookups into one shared preferences helper, since they duplicate the file name. That is a larger refactor than this tidy-up calls for, so I am keeping both call sites. This belongs with similar readability fixes elsewhere, such as simplifying a qualified Intent return type and re-joining a split R.id reference. Other getSharedPreferences calls in the project that still pass 0 probably need a look too. There is no behaviour to test beyond the existing login and points flow continuing to work.